The content-unlocking helper is very hard to read and maintain. Its types, operators and logger all use short names whose meaning is unclear (o_2, v_2, a_2.b_2, j0, k0, R, p, w, M0, h1, Q0, v), so nobody can tell at a glance what emits what. Related repositories and view models have the same problem. I want this class to use the standard RxJava and Timber names, so the reactive pipelines and log calls read plainly. The unlocking behaviour, the emitted values and the log output must stay exactly as they are today.

Today ContentUnlocker builds most of its work as reactive chains, but it uses names whose meaning is unclear. Return types are v_2 or o_2. Chains are started with o_2.j0 and v_2.v and use operators called k0, w, R, p, M0, h1 and Q0. The logger is typed a_2.b_2 and comes from a_2.k("PelmeVioHelper"). By how they are used, v_2 behaves like a Single and o_2 like an Observable. j0 and v wrap a single value, k0 and w transform it, R keeps items that pass a predicate, p chains to another Single, M0 switches to a new inner stream, h1 combines a list of sources, and Q0(1) takes the first item. The logger looks like a tagged Timber tree whose a method logs at debug level.

Nothing here is broken. The cost is readability, because every reader has to decode each letter again. The other files that change alongside this one, WelbeTraRepositoryImpl, VoiceOverPPTDraftFragmentViewModel and ActionProcessor, get the same treatment: io.reactivex types, subjects created through PublishSubject.create, Schedulers.io, and Timber. So this class should match them and not invent a wrapper of its own. I considered adding local typealiases or extension functions that map the odd names onto readable ones. That would hide the problem rather than fix it and would split the codebase into two styles, so I use the library names directly.

The mapping I apply is Single for v_2, Observable for o_2, Single.just for v_2.v and Observable.just for o_2.j0. The operators map to map, filter, flatMap, switchMap, zip and take(1). For logging I switch to Timber.Tree and Timber.tag, and logger.a becomes logger.d. The zip call in unlock keeps its combiner, which casts each result to String and keeps the last one, so the id produced by the last entry's stream is still what comes out. take(1) on each unlockNextEntity stream has to stay. Without it zip would keep waiting on the next emission from observeEntityVo and never settle into a single result.

The early exits need care because they carry meaning. Three cases must still return Single.just(""): an empty updatedData map, a single entry that has an error, and every entry failing. In updateEntityData, a DEACTIVATED entity must still short-circuit with Single.just(0). markEntityUpdated must still emit true whatever the insert count is. In unlockNextEntity, the non-null assertion on response.updatedData[it] stays as it is, because callers pass keys taken from that same map.

A few things stay untouched here and still need a look. These are the a0 operator, the logger.j calls, and the labelled returns such as return@k0, return@w and return@p, which sit inside lambdas whose operator names are changing. I also need to check that the interfaces and DAOs this class calls already return io.reactivex types, such as entityMetaDao.observeEntityVo, welbeTraDao.observeWelbeTra, topicDao.observeTopics and gamificationEntityDao.observeGamificationEntity. Otherwise the new signatures will not line up. Callers of unlock and markEntityUpdated probably compile unchanged if the types really are the same classes.

Tests should pin down the outputs and not the operators. unlock should emit "" for an empty map, for a lone failed entry, and for all entries failing. With several valid entries it should emit the last entry's user data id. markEntityUpdated should emit true. updateEntityData should emit 0 for a deactivated entity. Each of these should complete after a single emission.